Submitting a bus line correction through the "sendCorrectLine" request returns the wrong kind of result. The response is handled as if it came from joining a task, so the caller cannot reliably read whether the correction was accepted. Every variant of the correction request should yield a plain result that the caller can check for success or failure.

In HttpRequester, the sendCorrectLine branches each send a GET to fullUrlAiguang(URL_BUS) with parameters such as username, city and startCoor. The response goes through HttpWorker().request and is cast to Result. All four calls hand HttpWorker a JoinTaskParser, which probably copies the task-joining code it was taken from. That parser presumably expects the join-task response shape. A correction reply may then be misread, or it may yield an object that only happens to fit Result while carrying fields that do not apply. The fix is to pass a ResultParser in every branch so the parser matches what the code already casts to. Swapping only one branch would leave the others inconsistent, so I change all four. I do not adjust the parameters or the URL.

I still need to confirm that ResultParser exists and returns a Result. If it does not, it has to be written alongside, and it should handle the same status fields the server sends for this method. Callers that read join-task-specific fields from this result would break, so I will check them too. A test should feed a canned sendCorrectLine response through each branch and check that it parses into a Result with the right success flag and message, both for an accepted correction and for a rejected one.